The push notification helpers call logging and HTTP client factory APIs under names that have since changed. The missing-URI-config case should be reported as an illegal state rather than only logged, so it stands out as a real fault. Push acknowledgement requests must keep their pinning, credentials and 5-second timeout.

Right now toAliasedContact falls back to an empty alias when no uriHelper exists. In that case it just calls ConsoleLogger.log with the message "We have never received a valid config to work with URIs!". createPushClientConfig calls OkHttpClientBuilderFactory.createBuilder with the named arguments username and timeoutMillis. That factory now seems to expose buildClientBuilder, with parameters named userName and connTimeout, so these call sites have to follow. For the missing config I am switching to ConsoleLogger.reportIllegalState. This branch should never run once a config has been received, so it ought to be flagged as a fault and not a routine log line. It still returns "" so callers keep working.

I am keeping the arguments themselves: the PinningOptions values, PushConfig.ackUsername and ackPassword, and 5000L. I still need to check that connTimeout means the same thing timeoutMillis did, because the comment promises a 5-second request timeout. Other notification classes are moving to renamed fields and to PushConfig in the same sweep. A test should confirm that the built client carries the 5-second timeout, and that a missing uriHelper still yields an empty alias.